The handler that dispatches video player channel messages is hard to read and maintain. It casts to types named k0_2, e0_2, f_2 and i0_2, reads fields called t, v and h, and calls methods named a, b and c. It also implements an interface whose role is unclear rather than Flutter's BasicMessageChannel.MessageHandler. A reader cannot tell what a message does without chasing each name. I want the handler and the classes it touches to use descriptive names and Flutter's standard handler interface, while every reply, error shape and asset key stays exactly the same.

Right now ChannelHandler picks a branch by kind. Kind 0 disposes every player in the handler's sparse array and then clears the array. Kinds 1 and 2 create a player from the first list element, one for a platform view and one for a texture. Kind 3 disposes a single player by id. Kind 4 sets a boolean on the handler's options. The default branch looks up an asset key. When a package name is given, it first joins "packages", the package name and the asset with File.separator. Every branch catches Throwable and replies with the exception's simple name, its toString, and a cause-and-stacktrace string.

The logic is fine. The problem is that none of it can be read. The handler entry point is a method called a on an interface tq.b_2, and the reply goes through reply.f. The host API is k0_2, and its players live in a field t. The mix flag is v.t, and the asset lookup hides behind i0_2 and m6.o_2.b. Every future change here starts with decoding these names, so I want to rename things rather than bolt on comments.

The plan is to give real names to the types this handler depends on. The host API becomes VideoPlayerHostApi, with videoPlayers, options, flutterState, createForPlatformView, createForTextureView and dispose. The player becomes VideoPlayer, with exoPlayer, trackSelector, disposed and dispose(). The create payload becomes CreateMessage. The asset lookup becomes AssetKeyLookup, holding a FlutterLoader, so the key comes from FlutterLoader.getLookupKeyForAsset. PlayerOptions.t becomes mixWithOthers. The handler itself implements BasicMessageChannel.MessageHandler with onMessage, and it replies through reply.reply.

I considered adding thin wrappers or aliases over the old names. That would leave two vocabularies side by side, so a plain rename is cleaner. DeferredPlayerUpdate reads the same player fields and has to move along with it. So does the test class, which builds the API from a FlutterLoader and calls onMessage.

Some things still need a look before I commit to this. The reply parameter keeps its type t.e_2. For this to compile, that type must offer a reply method, and the onMessage signature must line up with what MessageHandler expects. I need to check both, along with any other code that implements or calls the old interface. Behaviour must not drift. Kind 0 must keep disposing each player before clearing the map, and its comment explains why. The error list must keep its three-part shape. The package key must still be built with File.separator and passed to the loader as it is today.

The tests should pin down the full flow. Creating through kind 1 answers id 1. Creating through kind 2 answers a TexturePlayerIds of 2 and 2. Disposing id 1 marks that player disposed and leaves one entry. A second dispose of id 1 replies with an error whose first element is "NullPointerException". Kind 0 disposes and releases the remaining player and empties the map. Kind 4 sets mixWithOthers. Asset lookups answer "flutter_assets/videos/a.mp4" without a package and "flutter_assets/packages/pkg/a.mp4" with package "pkg". The deferred update should apply the track override, media index, position and playWhenReady while the player is live, and should do nothing once it has been disposed.